Across the app, classes ask Dagger/Hilt for a bare CoroutineDispatcher and silently assume it is the IO dispatcher. That assumption is fragile: if another dispatcher binding is ever provided, injection becomes ambiguous or wrong. Each injection site should state explicitly that it wants the IO dispatcher.

GetMotionRecordingTypesNewBadgeUseCase takes an unqualified CoroutineDispatcher named ioDispatcher in its @Inject constructor. So do NotificationTokenRepository, BrazeContentCardDataSource, CountryViewModel, DeleteAccountUseCase, UrlRepository and others. The graph probably has a single unqualified CoroutineDispatcher binding today. Once a main or default dispatcher binding is added, Hilt cannot tell them apart, and the only thing marking these parameters as IO is their name. I am tagging each of them with the @IoDispatcher qualifier from com.talnonex.blink.inject. I prefer that to injecting a dispatcher-provider wrapper, because the parameter types and call sites stay exactly as they are and only the binding key changes.

The qualifier annotation itself and a module method that provides Dispatchers.IO under it have to exist. I still need to check whether the old unqualified binding remains and whether other unqualified consumers still depend on it. UrlRepository keeps its default of Dispatchers.IO, which Dagger ignores anyway. Tests that construct these classes directly pass dispatchers by position and need no change. A Hilt graph compile is the real check that every annotated parameter resolves to the qualified binding.